The connection manager gives no single place from which the rest of the app can get the current long connection, start it for a user, or stop it. Room subscriptions, the Flutter room bridge and test fixtures each need one shared way to reach that connection and control it.

Right now ConnectionManager is a singleton that only keeps the ConnectionConfig and, in init, points Log2.logger at the config's logger. Nothing on it owns the live Connection. Callers such as ConnConfig.getConnection, ConnConfig.shutdown and the room plugin test need to start a connection for a UserId, read the current connection and stop it. If each of them built its own Connection through ConnectionFactory, they would each hold different state. I'll give the singleton one final ConnectionHolder field and a getHolder() accessor. That way every caller shares one connection's lifecycle, and the holder exists as soon as the singleton does, before init runs.

The holder's start and stop behaviour lives in ConnectionHolder, which I still need to write or check. In particular, I need to confirm that stop is safe when no connection was ever started, because shutdown and fixture teardown may call it that way. Tests should pin two things down. Starting through the holder must send a login to the loopback server. After a stop, getConnection must report no connection, so that ConnConfig.currentState falls back to IDLE.